The main view model and the shared-preferences repository expose much of their state through Java-style getX()/setX(value) method pairs: the current location, the participated order-together, the snackbar model, the auto-scroll flag, the go-to-OS-setting flag, the pass order point and others. Every Kotlin caller has to go through these pairs, so the main fragment, activity and favorites screen read unlike the rest of the code. I want this state read and written as plain Kotlin properties at every call site, with no change in behaviour. That includes every null fallback and every place where a value is read fresh from shared preferences.

The main fragment reaches most view model state through accessor calls. It reads the location with mainViewModel.getNowLocation() both for the search and for opening the map, and it writes it with setNowLocation(LatLng(it.y, it.x)) after the IO lookup. The banner pager toggles setAutoScrollRunning(true/false) on page selection, idle and drag. The contact permission paths call setGoToOSSetting(true). The view model itself goes the same way into the repository, with getSharedPrefUserInfo(), getDefaultLocation() and getCallLocationSettingEvent(). Nothing here is broken. It is simply not idiomatic Kotlin, and the pattern repeats across several screens.

What I want is Kotlin properties. A property named nowLocation compiles to the same getNowLocation/setNowLocation JVM accessors. Because of that, I cannot keep the old explicit functions beside the new property: the two would clash on JVM signature. So I am not adding properties next to the methods and deprecating the methods. I convert each member outright and update every caller together. Any Java caller, if there is one, keeps working through the generated accessors. I also avoid @JvmName workarounds, because the goal is one way to reach each value. Where a property delegates to the repository, as callSettingLocationEvent already does, the getter keeps reading the repository on every access so nothing gets cached by accident. Members that still have function form, such as getUserInfo() with its fallback, getVisibleMapOrderTooltip() and getAppAvailableCouponCnt(), I leave as they are for this pass.

The edge cases are all about nulls, and they have to come through unchanged. The search still tries nowLocation first, then the location stored through Utils.getCurrentLocationOnSP, and only then searches without a location. The map still opens at nowLocation, then the SharedPreferences location, then the default. A null participatedOrderTogether still counts as a member through the ?.isHost == true check. A null mainSnackBarUiModel still does nothing, because of ?.let. In getUserPassMoneyPoint a failed request still stores 0 through getOrDefault and returns the stored value. FavoriteStoresCollector still falls back to sharedRepo.defaultLocation when userUseCase.currentLocation is null.

The touchControl calls in the horizontal lists currently pass this, the list, as their first argument, ahead of the two lambdas. I plan to drop that argument and let the list be the implicit receiver, which probably means touchControl becomes an extension on the list type. I need to check its declaration so the same view gets the touch listener. The two lambdas, which turn smooth scrolling and pull-to-refresh off and back on, stay the same.

Other callers have to move with the view model. MainActivityKt reads passOrderPoint and integrationReferral. FavoriteFragmentKt sets favoriteBannerAutoScroll in onResume, onPause and the pager callbacks. CalendarApplyListener assigns orderHistoryCalendar before callOrders(true), and that order has to hold so the reload uses the chosen month. Inside the view model, getUserInfoLiveData().postValue becomes a direct userInfoLiveData.postValue. Other screens probably use these accessors too, so I will let the compiler find every remaining call.

A clean build across all modules is the main check. Beyond that, a unit test should pin the round trips. Setting nowLocation and reading it back should return the same LatLng. getUserPassMoneyPoint should return 0 and leave passOrderPoint at 0 when the use case fails. Writing callSettingLocationEvent should show up on a fresh read from the repository. getUserInfo() should fall back to sharedPrefUserInfo while the LiveData is empty.